The secure-settings toggle action no longer fits the rest of the action-edit code. Its hook into the base class, the background helper, the context refresh, the button-dialog arguments, the dialog result checks and the action-edit helper package have all been renamed elsewhere. The action still uses the old names, so it fails to build. I want the same behaviour back when the action is configured. Root comes first and shows nothing. Without root and without the write-secure-settings permission, the user gets the three-button dialog offering secure-settings help, ADB WiFi help or cancel.

Today `SecureSettingsToggle` overrides `toggleAction()` and calls super. It then uses `RxUtil.runInBackground` to check `RootCheck.isAvailable()` and refresh the context through `ContextUtil.refresh`. Without root, it asks a `SecureSettingsCheck` for permission, unwraps the result with `.b()`, and shows a `ThreeButtonDialogArgs` dialog. In the result consumer, `isButton1()` opens the write-secure-settings help, `isButton2()` opens the ADB WiFi help, and anything else does nothing. The comments already describe this flow, and none of it needs to change.

The problem is that the surrounding code has moved on. Other action edits such as `NfcWriteEdit` and `HttpRequestEdit` now import `ActionArgs` and `ActionEditHelper` from `helper.action` rather than `helper.edit`. Reactive calls there use `map` in place of `b`. `SecureSettingsCheck.hasPermission()` now returns an RxJava `Single<Boolean>`, so the natural way to unwrap it is `blockingGet()`. The base-class hook this toggle relies on has become `onConfigure(ActionContext, Integer)`. The helper, context utility, button-dialog args and result accessors have new names as well: `RxHelper`, `ContextUtils`, `ButtonsDialogArgs`, `isFirstButton`/`isSecondButton`.

I could add shims under the old names so that this file keeps compiling. That would leave two vocabularies in the codebase, and the sibling edits are clearly being moved onto the new names. So I'll rename in place and keep the logic identical. The override becomes `onConfigure(ActionContext configurable, Integer payloadCode)` and passes both arguments through to super, which means importing `ActionContext`. I still need to confirm that `ToggleActionEdit` declares `onConfigure` with exactly that signature, so `@Override` holds.

A few edge cases need care. `blockingGet()` blocks, but only inside the `runInBackground` callback, so it never runs on the main thread. The error path of the `Single` throws from there now, and I should probably check how `RxHelper` reports that. Root is still checked before anything else, and with root no dialog or tip appears. The ADB WiFi and write-secure-settings help calls go through `ActionEditHelper.subscribeDialogWithDefaults` with a null consumer and a defaults value of 1. In the helper, bit 2 is not set, so the null consumer is the deciding factor, and it is replaced with a no-op. Cancel keeps doing nothing. The casts of `getActionEdit()` to `Context` and `Activity` stay as they are.

Beyond this file, everything that still refers to `helper.edit`, `RxUtil`, `ContextUtil`, `ThreeButtonDialogArgs` or `isButton1`/`isButton2` has to move too. I'll search the project for the old names rather than trust that the edits I've already looked at cover them all. The `R.string` identifiers passed to the dialog stay untouched.

A test should check three things. With root available, neither `SecureSettingsCheck` nor the dialog is reached. Without root but with `WRITE_SECURE_SETTINGS` granted, nothing is shown either. Without both, the buttons dialog appears: the first button leads to the write-secure-settings help, the second to the ADB WiFi help, and cancel has no effect. The test should also confirm that the work happens when the action is configured, through the new hook.